When an address is added or updated with a district but no city, the city sent to the backend comes out as the literal text "null" followed by the separator and the district. A missing city should produce an empty city part followed by the district, not the word "null".

In both the add and the update builders, a non-empty `request.district` makes `city` a string template of `request.city`, then `SEPARATOR`, then the district. Kotlin renders a null `request.city` inside a template as "null", so a request with a district and no city sends "null" plus the separator plus the district. The fix is to call `orEmpty()` on `request.city` inside the template, which leaves only the separator and the district. I keep the else branch as plain `request.city`, so a null city with no district still goes through as null rather than becoming an empty string. That choice leaves unchanged the behaviour the update comment describes, where a null or empty district leaves the city as it is.

Both paths use the same expression, so I change both. Tests should cover, for add and for update: a null city with a district gives the separator and the district and no "null"; a normal city with a district gives city, separator, district; a null or empty district passes the city through unchanged, including null.